The game menu activity has fallen out of step with the game menu content it hosts. The content now takes different parameters and expects the activity to report a result and close on every exit, not just one. Core options arrive from the launch as a Bundle of string key/value pairs rather than serialized arrays. Several imports and config field names have moved. The activity should build again and hand the content what it now expects. It should read the core options in their new form, in a stable order, and still fail early when they are missing.

Today `GameMenuScreen` calls `GameMenuContent` with `request`, a `calledFrom` tag, `isSoloSession`, `canSelectStartupDisk`, no-op `onRunGame` and `onSaveChanges` callbacks, `onReturnToGameClick` and `onQuitClick`. The content has since been reworked. It takes `gameMenuRequest`, an `instanceKey`, `netplayEnabled`, `onResult` and `onDismiss`, and its reads of the request are moving to fields such as `touchControllerId`, `netplayStatus.enabled`, `coreConfig` and `game.systemId`. So the call site has to follow. I pass `request.netplayStatus.enabled` for netplay and keep "activity" as the key. `onResult` sets `RESULT_OK` with the built intent, and `onDismiss` finishes. The old comment says quitting finishes without a result, which no longer holds for this host. I rewrite it to say every way out sets `RESULT_OK` and then finishes. That claim rests on the content calling `onResult` before `onDismiss` on each path, and I still need to check that there.

The core options are read with `getSerializableExtra` as `Array<CoreOption>`, with one branch for API 33 and up and a deprecated cast for older releases. The launch side now sends each option set as a Bundle of strings, mapping option key to value. That makes both branches obsolete, and reading a Bundle needs no version split. I add a small private `Bundle` extension that sorts the keys and builds a `CoreOption` from each key and its string value. I import the type `app.core.vars.CoreVariable` under the alias `CoreOption`, which keeps the rest of the file's wording unchanged.

The sort matters. A Bundle has no ordering guarantee, and the old array kept whatever order the sender chose. Sorting by key at least makes the list deterministic. If any screen depended on the sender's order, that order is lost, and the option screens probably deserve a glance. A key whose value is not a string makes `getString` return null. I map that to an empty string rather than dropping the key. A missing extra, or one that is not a Bundle, still makes `getBundleExtra` return null and throws `InvalidParameterException` before `setContent`, as the old null path did.

The content and its screens keep deriving the same things from the request: the `GameSystem` for the game, the ports whose controller can be picked, and whether touch controls should be hidden. I put these on `GameMenuRequest` as computed properties so they are defined once. `system` looks up `game.systemId`, and `controllerOptions` keeps the `coreConfig.controllerConfigs` entries with more than one choice. `overlaySettings` is hidden when `hasGamePad` is true and `forceShowTouchControls` is false, wrapped in a small data class. Making them getters rather than constructor fields keeps the request's serialized shape unchanged.

Renames ripple in here too. `Cheat` moves to `gamemenu.cheats`, and `GameSystem` and `ControllerConfig` come from their new packages. The config field `controllers` is now `controllerConfigs`, so `findTouchControllerId` reads port 0 from it. It still falls back to `TouchControllerID.GB` when port 0 has no entry or an empty list. The launcher that packs the extras must put Bundles under `EXTRA_CORE_OPTIONS` and `EXTRA_ADVANCED_CORE_OPTIONS`, and that side still needs a look.

Tests should cover several cases. A Bundle with unsorted keys comes back sorted, a non-string value becomes an empty string, and an absent extra throws. `findTouchControllerId` should return GB for a missing or empty port 0. `controllerOptions` should drop ports with one or zero configs. `overlaySettings` should be checked across all four combinations of gamepad and force-show.